The wheel picker popup talks to the popup base class, the picker adapter and the animation helper only through one-letter members such as C, c.u, E, g, j and n, and through classes named a or a0.c.e. Nobody can tell from reading it what it does, and it is tied to those odd names rather than to the libraries' documented API. I want the popup written against the real, readable APIs. It should behave as it does now: shown at the bottom with a light dim, dismissed by tapping outside, titled with the given text, with cancel and confirm buttons and the wheel starting at the default index.

Today the init block sets the content view through C, the gravity through c.u, outside dismissal through E(true), and the background colour by hand. That last step reads a helper flag, k(), and then writes 0x10000000 into W, and also into X when the flag is set. Cancel and confirm both call g(). The wheel gets an adapter of type a, and the show and dismiss animations are built through a0.c.e with two unexplained constants. The meaning is recoverable only by guessing, so I am mapping each call to its named counterpart: setContentView, popupGravity, setOutSideDismiss, setBackgroundColor, dismiss, ArrayWheelAdapter, and AnimationHelper with TranslationConfig FROM_BOTTOM and TO_BOTTOM. The two animation overrides become onCreateShowAnimation and onCreateDismissAnimation. The sibling popups get the same treatment, for example the image-share popup moving to setContentView, dismiss and Glide.

The background colour is the one place where I collapse logic. The old two-branch write becomes a single setBackgroundColor(0x10000000). I still need to confirm that the library's setter applies the colour in both of the states the k() check was separating. The title also moves. The binding for this layout exposes the title view as thirdText, so the text goes there, while firstText still cancels and secondText still confirms. I'll add a comment so nobody has to work that out again.

The behaviour inside the handlers must not drift. When data is null, confirm skips the listener but still dismisses. Otherwise the listener receives data at the wheel's currentItem. currentItem has to be set after setAdapter, so defaultIndex indexes into data. The wheel also stays non-cyclic. A test should pin down four things: the title text appears, cancel dismisses without calling the listener, confirm passes the selected element and then dismisses, and a null data list still dismisses on confirm. A visual check should also show the popup sliding in from the bottom and out to the bottom.